The receive-address prompt ("现在可以填写收货地址把讲义带回家啦…") belongs to the old HomeFragment, but the home page is now HomeTwoFragment. The prompt should be driven by the new home page and its host activity, the same way the live dialog, popup ads and home item clicks are. Otherwise the address prompt drops out of the home flow. Its behaviour should stay the same: show once when asked, then clear the host's flag.

ReceiveAddressObserver holds a HomeFragment. In onChanged it checks that data is not null with F.a, a helper whose name is unclear. It shows the dialog only when data.isShow() is true and HomeFragment.getHost(fragment).isShowOrderAddress() is true. It builds the dialog through DialogBuilder.create with default mask 3926, shows it, and then calls setShowOrderAddress(false) on the same host. All three host lookups go through HomeFragment's static accessor, so the observer cannot be attached to the new home fragment.

The sibling callbacks are moving to HomeTwoFragment and its static getHostActivity accessor, and their null checks are moving to Intrinsics.checkExpressionValueIsNotNull. I'll match that here rather than add an interface over both fragments. The static accessor is the pattern the package already uses, and a second abstraction for one observer isn't worth it. I'll keep the dialog arguments, the text, the 3926 mask and the order of show() before clearing the flag exactly as they are. ReceiveAddressClickListener reaches the fragment through parent.fragment, so its type probably follows from this field. The code that constructs this observer, presumably in HomeTwoFragment, still needs a look to make sure it passes the new fragment.

A test should set isShow true and the host flag true, then check that the dialog is shown and the host flag ends up false. If either condition is false, nothing should be shown and the flag should be left alone. A null bean should still fail at the check instead of reaching the host.